Every admin command reply, including successful ones and the permission-denied message, is followed by the command's usage text, which clutters the output. Replies should stand alone. Separately, renaming a group to a name another group already uses silently replaces that group. Such a rename should be refused instead.

The group, user and universal command executors all end onCommand with return false. Bukkit treats that as a usage error and sends the command's usage line after whatever reply the processor already gave. Since each processor sends its own messages, including errors, I'll return true from all three executors. The tests that accepted a trailing usage line with startsWith, such as the user perm list and group list checks, and the universal check that asserted the usage suffix, become exact assertEquals on the reply alone.

processRename calls setName and registerRename without checking the target name, so renaming staff to crew would overwrite an existing crew. I'll reject the rename when args[2] names a group in GroupCache that isn't this group itself. That identity comparison keeps a case-only rename like staff to Staff working. The test should create crew, expect "A group named crew already exists.", then delete crew and confirm the normal rename still succeeds.